The static counter on MyGame that holds how many reward videos remain is called reLodeCountVariable. The name is unclear and says nothing about what it stores. It should be renamed so anyone reading the save/load code or the tests understands it means the remaining reward-video count.

MyGame keeps a public static int, reLodeCountVariable. _getVideoCount fills it from the "rewardVideo" preference, defaulting to 3 when nothing is saved, and _saveVideoCount writes it back and flushes. The value is the reward-video count, but the name hides that, so every reader has to trace the preference key to work it out. I'm renaming it to rewardVideoCount so it matches the key it persists to. Behaviour, the preference key and the default stay as they are. Only the identifier changes.

Because the field is public static, every reference elsewhere has to move too. The other files that use it probably include the screens or ad code that decrement or check it, and each needs updating or the build breaks. In the on-device test, pauseSavesTheRewardCountAndFreezesPlay sets and asserts the field directly, so I rename those uses. The assertions stay the same: the count is 3 after play(2), the saved preference becomes 1 on pause, and the count comes back as 1 after resume. That keeps pinning the save-on-pause and reload-on-resume round trip.